The greetings list builds each unanswered 1:1 conversation's title and picture with its own copy of the user lookup. The challenge screen also builds such rows, so the rule (show the user's name or remark and avatar, fall back to the conversation id when the user can't be loaded) lives in two places. The two can drift apart. Greetings should render a user conversation exactly as the challenge screen does, from one definition.

In GreetConversationFragment's map step, each EMConversation is turned into a ChallengeConversation with a hand-written lookup. It parses conversationId() as a long and calls userRepo.otherUserInfo(id, false). Errors are swallowed with onErrorResumeNext(Observable.empty()), and the call blocks for the first value or null. Then it picks UserRepo.usernameOrRemark(user) or the raw id as the title, and avatar_url() or null as the picture. ChallengePresenter does the same thing for its non-group branch. Keeping two copies is the whole problem.

I'll pull the user branch in ChallengePresenter out into a public static ofUser(EMConversation, UserRepo). The presenter's own path will fall through to it after the group case, and the fragment will call it in its loop. A static helper fits because the fragment has no presenter instance, and the logic needs only the conversation and the repo. I'm not making it an instance method, and I'm not moving it into UserRepo, which shouldn't know about ChallengeConversation. After that, the fragment no longer needs its UserInfoModel and rx.Observable imports and takes ChallengePresenter instead.

The behaviour should stay the same, including the blocking call inside map and the id fallback on error or an empty result. A non-numeric id would still throw from Long.parseLong, as it does today. A test should check three things: the name or remark and avatar when the user loads, and the id with a null picture both when otherUserInfo errors and when it completes empty.